The navigation destination lambdas import Material3's SheetState under the alias m3_2. The type signatures and the KDoc then refer to a name that tells readers nothing. The lambdas should use the plain SheetState name throughout, so the bottom-sheet parameter is obvious at a glance.

DestinationLambda19 is typed as a composable taking Destinations.NewsDetails and an m3_2, which is only an import alias for androidx.compose.material3.SheetState. It forwards both values to NewsDetailsScreen as destination and bottomSheetState. Its KDoc describes "the m3_2 value", so the documentation inherits the unclear name as well. The alias adds nothing, because nothing else in this file is called SheetState. It only makes the signature harder to read and to search for. Plain SheetState is clearer than inventing a different descriptive alias.

The behaviour stays the same. The lambda body and the arguments passed to NewsDetailsScreen do not change, and the type resolves to the same class, so callers are unaffected. The same alias appears across the sibling destination lambdas and the ComposableSingletons object, so I am replacing it consistently there too, in both the signatures and the comments. A successful compile is the real check. I will also grep afterwards for any leftover m3_2.